Lambda classes across the UI code return their "no result" value through the unclear alias rd.E_2.a rather than the standard kotlin.Unit.INSTANCE. ScreenContentWrapper's invoke does this in all four of its cases. Readers can't tell at a glance that these calls return Unit. The wanted outcome is that every such return, here and across the project, names kotlin.Unit.INSTANCE directly, with no change in behavior.

In ScreenContentWrapper, invoke switches on a case index. Each branch computes updatedFlags via b0.d_2.c0(this.changedFlags | 1), casts content and handler, and calls a composable: BiometricPromptEffect, ClickableItem, ListItemDecorator, or MainActivity2.Content. Every branch then returns rd.E_2.a. Other files in the project already assign rd.E_2.a to a local typed kotlin.Unit, so it is evidently the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says what is returned and drops the reliance on the alias. I could add an import of kotlin.Unit, as a couple of other files do, but this file only needs the four return sites, so a fully qualified reference is enough and leaves the imports alone.

The same substitution has to happen in every lambda class that uses rd.E_2.a. That covers direct returns, locals named unit, and files that import rd.E_2. Once those are converted, whether rd.E_2 is still referenced anywhere needs a look. No control flow changes. A test only needs to pin down that each case still invokes its composable with the same arguments and returns the same Unit instance as before, ideally checked by identity.